Every place that gets an API client writes `(APIService) new APIFactory().create(APIService.class)`. The explicit cast repeats the type that the class argument already gives. It clutters the request code in several activities and probably triggers redundant-cast warnings. The same services should be obtained without the cast, and behaviour should stay identical.

In this activity, `selectDefine1`, `setType` and the submit path each build their service the same way: `new APIFactory().create(APIService.class)`, cast to `APIService`. The other activities that change alongside it, such as `WriteLogActivity` and `TaskListDetilsActivity1`, follow the same pattern. I want to drop the cast at every one of these sites. That only compiles if `create` returns the type bound by its `Class<T>` argument. So I need to check the `APIFactory.create` signature. If it still returns `Object`, it has to become generic, something like `<T> T create(Class<T>)`, before the call sites can change.

I'm keeping the fix at the factory level rather than adding a helper that hides `APIService` creation. Callers keep the same readable call and only lose the noise. The runtime behaviour should not move, because a cast to the same type does nothing once generics infer `T`. The rest of each call chain stays untouched, including the parameter encoding, headers and schedulers. The build compiling without the casts is the main check. A quick request from each affected screen would confirm that nothing else changed.